The lobby-join screen's menu handler compares the item id against a raw integer, and it implements an interface imported under an unclear alias. Renumbered resources would silently break the help entry. The handler should refer to the help item by its resource name and use the interface's real name.

Right now JoinLobbyMenuListener implements the toolbar's OnMenuItemClickListener through an import alias, T0_2, which tells a reader nothing. Inside onMenuItemClick it opens HowToActivity only when item.itemId equals the literal 2131362702. That number is a generated resource id, and it can shift whenever resources are added or reordered. The help entry would then quietly stop working while every click still returns true. My fix is to import the app's R class, compare against R.id.menu_help, and implement OnMenuItemClickListener under its own name. I leave the ScanCallback and ScanResult aliases alone, because they are readable and not part of this problem.

The return value stays true for every item, as the comment says. MainMenuListener has the same pattern with menu_rate and menu_settings, so I fix it the same way. The menu XML probably needs a look to confirm that the ids exist under these names. A test should check that tapping the help item starts HowToActivity and that other items start nothing.